When a shopper chooses "pick up in store" at checkout, the cart opens the store locator. Once they pick a store and the locator closes, nothing happens. The cart ignores their choice and checkout never continues, so the shopper is left on the cart. Choosing a store should carry it into the cart lines and go straight on to checkout.

Right now CartFragment handles showStoreLocatorLiveEvent with a plain startActivity for the store locator class. The store locator already finishes with RESULT_OK and records the chosen store in StoreLocatorRepository.selectedStore. Because it is launched without a request code, onActivityResult never hears about it, and the fragment cannot tell that a store was chosen. I'll launch it with startActivityForResult under its own request code. It sits next to LOGIN_REQUEST (4100) in the companion, so I'll use 4101. In onActivityResult, only RESULT_OK on that code calls into the view model. A cancelled locator leaves the cart as it is. The view model then needs a pickupStoreSelected that, in viewModelScope, writes the selected store onto the cart items through the repository and then runs performCheckout. That keeps the ordering inside one coroutine.

I keep the same pattern as the login result rather than adding a listener between the activity and the fragment, which would need more plumbing. The Unit-typed live events that SingleLiveEvent.call() feeds may need a look, since null values could skip the observer. The test should cover the full flow: add an item, open the cart, press checkout, confirm the shipping choice dialog lists every ShippingSelection, pick in-store, choose a store, and check that checkout proceeds with that store.